Mixing speech with background music into an MP3 breaks for voice recorded below 44100 Hz, such as 16000 Hz. The encoder's output buffer is sized too small for these rates, so the mixed MP3 can be missing or truncated. The text-to-MP3 and publishing flows need complete files at every sample rate.

Before the mixing loop starts, the code computes `divider` as `samplerate * 1.25 / 44100`. The comment explains it as LAME's worst-case buffer rule of 1.25 × samples + 7200, scaled for resampling. The scaling runs the wrong way. The worst case is counted in output samples, and the encoder resamples up to 44100, so each input sample at 16000 Hz turns into more than two output samples. The factor should grow as the rate drops. Instead it falls to about 0.45 when it should be about 3.45. `divider` probably sizes the MP3 output buffer further down, so at low rates LAME likely runs out of room and the frames come out short or fail.

I'll invert the ratio to `1.25 * 44100 / samplerate` and correct the comment and its example to match. At exactly 44100 Hz both formulas give 1.25, so that case behaves the same. Above 44100 Hz the factor drops below 1.25, which fits downsampling. A zero sample rate would divide by zero, so I should check that callers never pass one. A test should mix 16000 Hz speech with music and confirm that the MP3 is written in full, for example through the record-steps flow.